Two problems in the OilApi network calls. A request that builds parameters ignores the caller's distribution status and always sends 0. A success callback crashes when the response body fails to parse into an object. The caller's status should reach the server, and empty or unparseable bodies should be ignored quietly.

In the method that fills httpParams with quality, targetAreaId, depotId and similar fields, every value except one is the caller's. "distributionStatus" is hardcoded to 0, so any other status the caller passes in is silently dropped. I'll put the distributionStatus variable there instead. That matches how invoiceStatus and price are handled next to it. I should check that the callers probably already pass 0 where they mean "undistributed", so their behaviour stays the same.

In the second callback, onSuccess runs JSON.parseObject(body) and then goes straight into the expired-login handling on the resulting object. The comment notes there is no try block, so an exception from the parse or from that handling reaches OkGo. A null result, which I'd expect from an empty body, would fail at the first access. The minimal fix is to return early when the object is null, before the login handling. I'm not wrapping it in try/catch the way ipUtils does, because that would also hide real errors. A test should send an empty body and check for no crash and no callback, and should check that a non-zero distributionStatus is the value sent.